On an anime's details screen, tapping "remove from My list" reports success right away. The label, icon and "Removido da Minha lista" toast appear before the server answers. If the server then refuses, for example because the session has ended, nothing changes back. The screen claims the anime is off the list while it is still on it. Confirmation should come only from the server's answer, and a refused removal should restore the "Adicionado" state and tell the user it failed.

Right now `RemoveFromListCallback.onSubscribe` logs, sets `myListLabel` to "Minha lista" and the icon to `add_from_queue`, and shows the custom "Removido" toast, all before any result exists. `onNext` then updates the UI again, so a success probably produces a second toast. `onError` is empty, so a failure leaves the "removed" state in place. The sibling `AddToListCallback` has the same pattern, so I'm fixing both together. I'm emptying `onSubscribe` instead of moving its code elsewhere, because `onNext` already handles the confirmed case. That also means one confirmation per tap instead of two.

For failures I'm putting real work in `onError`. The tap handler probably flips the state optimistically, so `onError` has to undo that. It sets `activity.addedToList` back to true, restores "Adicionado" with `ic_in_favorite`, and shows a plain short toast, "Não foi possível remover da Minha lista". I also need to check that the tap handler actually does the flip I'm assuming. Otherwise resetting the flag could fight with it. The add callback mirrors this, resetting to false with "Minha lista". The test should check three things. No toast appears at click time. Exactly one toast appears once the server answers, and the favourite is really stored. After the session is logged out on the server, a removal attempt shows the failure text, the label reads "Adicionado", and `addedToList` is true.